The download and update helper is hard to read. In the retry handler, a flag called `idempotent` actually holds the opposite of its name, and the code then branches on its negation. There are also misspellings (`responsMsg`, and `flage` in the reader and file-transfer entry point), split declare-then-assign lines, a throwaway temporary for the content length, and a return variable named `returnKey` that holds a value, not a key. I want these names and forms fixed so the code says what it does. Runtime behaviour must not change: same retry decisions, same download flow, same parsed `appUrl`.

The riskiest spot is the retry handler. Today it sets `idempotent` to whether the request is an `HttpEntityEnclosingRequest`, then retries when that flag is false. The result is correct, since retry happens only for requests without an entity, but the name says the reverse of what the variable holds. The comment "Retry if the request is considered idempotent" then sits under `if (!idempotent)`. I'll negate the `instanceof` check at the assignment and drop the negation at the branch. Both negations cancel, so retry still happens exactly when the request is not entity-enclosing. I'm choosing this over renaming the variable to something like `hasEntity`, because it keeps the comment true as written.

The rest is mechanical. I'll merge `int code;` with its assignment and do the same for `Field field`. I'll rename `responsMsg` to `responseMsg` and `returnKey` to `value` in `getString`. For the content length, the current code casts `getContentLength()` to int, stores it in `length0`, then widens it into `FileLength`. I'll assign the int-cast value straight to `FileLength`, which is probably a long. The int narrowing stays as it is, so any truncation for very large bodies is unchanged and deserves its own look later. I'll also shorten `android.os.Environment` to `Environment`. That only compiles if `android.os.Environment` is imported in this file, so I need to check the imports and add it if it's missing.

In the interface class, the `start` parameter `flage` becomes `flag`, along with its javadoc tag, the `switch`, and the `flag==1` check in the `ActivityNotFoundException` fallback that calls `readDownload`. Java callers pass arguments by position, so renaming a parameter breaks no caller.

No logic should move, so tests should pin down behaviour. The retry handler should return true for a plain GET and false for an entity-enclosing request such as a POST, under otherwise identical conditions. `getString` should return the field when it is present, and an empty string when the key is absent or null. A compile check covers the `Environment` import.